The data-binding implementation classes such as SpecialSaleTimeBinding2 write and read bound variables (status, clickListener) through fields whose names no longer match the fields declared on their base binding classes. The base classes appear to use m-prefixed names now, so these implementations need to use those names again. That gets them compiling and keeps setters and executeBindings on the same storage.

In SpecialSaleTimeBinding2, setStatus assigns this.status and setClickListener assigns this.clickListener before setting dirty bits 0x4 and 0x8. executeBindings then reads the same two fields back into locals. The other binding classes are being changed the same way: state, index, position, category and clickListener become mState, mIndex, mPosition, mCategory and mClickListener. So the fields these subclasses inherit are probably now named with the m prefix, and every reference to the old names has to follow. The cleanest fix is to rename the references in each setter and in executeBindings. Adding local copies of the fields would give two places storing the same value.

Only the field names change. The dirty flags, the 0x11 specialSale mask, and the local variable names inside executeBindings stay as they are. I still need to check whether fields in this class such as timeIndex and specialSale also moved in the base class. A test should set status and clickListener, force executeBindings, and assert that the views show the values just set.